In UndoneOrderFragment's empty-order view, the local TextView that holds the empty-state description is named tvBtnString. That reads like a button label next to tvBtnAction, which confuses readers. Rename it to say what it holds, as part of a wider cleanup of misleading local names, without changing behaviour.

Where the empty view for undone orders is built, I inflate common_empty_view and look up two TextViews. tvBtnAction is the empty_text_btn button and gets a click listener. The other is empty_text_desc, which only shows the two-line "no orders in progress" message, yet it is called tvBtnString. That name suggests it is a button's text and pairs it with tvBtnAction. Naming it tvDesc, after its view id, makes clear it is just the description.

This is purely a local rename, so the lookup, the cast, the text and the click wiring all stay exactly as they are. The same cleanup applies elsewhere to names that misdescribe their value, like a TextView called findViewById, a fee stored as salary, and floats called heightInt, so those files change alongside. There is no behaviour to test. A compile plus a look at the empty orders screen, checking that the message still appears and the button still works, is enough.